The credit card presenter gives the payment screen no way to ask whether the entered card has been refused by the eligibility check. It also cannot close the open transaction on the server when the user backs out. Without these, the screen may let a blocked card be saved, and abandoned transactions stay open on the server. The presenter should expose both.

The presenter already tracks refused cards in isCardBlocked, set when the BIN eligibility check refuses the card, but nothing outside the presenter can read it. A card that can't be paid with shouldn't be saveable either, so I'll expose that flag through a plain boolean getter rather than have the view repeat the eligibility logic. For cancelling, the screen needs to tell the server the transaction is abandoned, using the venue code, transaction id and BMS id it already holds.

QuickPayOffersService now has a cancel call, but it posts its reply to the bus. This presenter has no reason to handle that reply. So I'll call TransactionService.cancelTransaction directly with the fixed app code "LKMOBAND1", subscribe on Schedulers.io(), and pass Actions.empty() for both the value and the error. The server's reply is never awaited, and a network failure won't crash the app through an unhandled onError. The cost is that a failed cancel goes unnoticed, which I accept for a best-effort call. The subscription isn't added to the CompositeSubscription, so it can finish after the screen closes. A test should pin down that the getter follows isCardBlocked, and that the cancel call passes its arguments to the service in the right order.